Reopening the people picker after choosing recipients should show those recipients already ticked. The user-choose tests check the chosen names on the calling screen and what the SMS picker offers. They never check that the send picker comes back with the earlier choices ticked. Without that check, a regression could bring the picker back empty, and users would have to pick everyone again without anyone noticing.

In UserChooseTest, the flow picks 李四 and 王五, returns to the caller, and asserts "已选择" plus the recycled list from lv_send_choose. It then opens the SMS picker from lay_sms_people and checks its rows. No test covers reopening the send picker from lay_send_people, which is where the earlier selection should show as ticked. I want to reopen it at exactly that point and assert which rows are checked, then go back so the SMS step runs as it does today.

To read the ticks, I add a small helper beside rows and recycled. It walks the ListView adapter, inflates each row with getView(i, null, tree), finds R.id.checkbox, and collects Host.texts of the checked rows. Building rows through the adapter avoids relying on which rows the ListView happens to have laid out, which I expect would be unreliable under Robolectric. The expected value should be exactly "lisi 李四" and "wangwu 王五", in that order. That exact value pins down two things: organisation rows such as 财务处 stay unticked, and no extra people get ticked. I also need to check that every row layout in this adapter actually contains R.id.checkbox. If a row lacks one, the cast would hit a null.